The beverages menu fragment keeps its state in fields with one- or two-letter names such as N0, P, O and l0. Its listeners read and write these fields in many places. Reading the quantity-preview watcher, or the save handlers, means guessing that one field is the table number behind the "Table…" SQL table name, that another is the per-unit price including add-ons, and so on. I want these fields to have names that say what they hold, with comments to match. Totals, queries and stored data should stay exactly as they are now.

In this text watcher the code looks up the item's row in "Table" + N0 and takes the price from column 3. It then sums the price of the rows whose parent and parentid match, and stores the base price plus that sum in P. If the quantity is neither empty nor "0", it shows quantity × P as a plain float string, with no two-decimal formatting. Nothing in that logic is wrong for this task. The trouble is that N0 and P tell a reader nothing. The comments have to say "gives P = 12.75" to explain what P is.

I am choosing a straight rename of the fragment fields: N0 becomes tableNumber, P becomes unitPrice, O becomes quantityDialog and l0 becomes lineId. I am not adding accessor methods or moving the logic. A rename keeps every read and write where it is, so behaviour cannot drift. Wrapping these fields in getters would touch far more lines for no gain here. The catch is that this is all-or-nothing. The declarations on the fragment, and every inner listener that reaches them, have to change at the same time, or the build breaks. That includes the $134$3 and $135$3 handlers, which use O, l0 and N0 for their dialog lookups and update calls, and the $136$5 watcher, which uses N0 and P. I will also search the rest of the fragment for stray uses. Comments that name P need to be reworded to say unitPrice.

Float parsing, the getFloat call on the add-on sum, and the unformatted total all stay as they are. A test should pin down the current numbers. A base price of 10.0 with add-ons of 2.75 gives a unit price of 12.75. A quantity of 3 at 12.0 shows "36.0". Quantities of "0" or "" leave the total untouched by this branch. A clean compile with no remaining references to the old names is the other check.